In the mini floating video window, tapping the voice button changes only the icon and the internal on/off state. The audio keeps playing, or stays silent, whatever the button shows. Tapping it should actually mute or unmute the current stream, both for live rooms and for playback.

Right now the click listener on iv_voice flips isVoiceOpen and swaps the background between voice_on and what is probably a voice_off drawable. Nothing touches a player, and the comment above it even says volume isn't changed. So the toggle is cosmetic.

The floating window serves two sources. When mContext is a LiveRoomAudienceActivity it uses mLivePlayer, and when it is a LiveRoomPlaybackActivity it uses mTXVodPlayer. That is probably the same branching the rest of the class uses when it starts playback. After the flag is updated, I'll call setMute(!isVoiceOpen) on whichever player matches that context, so the flag stays the one source of truth and the icon and audio can't diverge. I'll also update the comment.

One edge case: the player may be null if the window is toggled before playback starts, so I should check how the fields are initialised. I should also check whether the initial mute state matches isVoiceOpen's default. A test should toggle in each context and assert the corresponding player's mute state flips along with the icon.